In the clean-success page, the value returned when an ad is loaded into the ad container is still named as if it were a native ad data reference, but it is actually the ad view. The naming misleads readers. The wanted outcome is naming that matches what the value is, with the container-hiding behaviour unchanged.

When `requestAd("in_qlyh_dialog1")` reports success, the page passes the result to `AdPoolFactory.loadAd` together with `frame_ad`. It then hides `frame_ad` in three cases: the call returns null, the ad has no fill (`onNoAD`), or the ad is closed (`onAdClose`). The local variable holding the result is called `nativeADDataRef`. The comment next to it already talks about an "ad view", and the return value is probably a view wrapper rather than native ad data, so the name is stale. I rename it to `adView`. I also turn the Yoda-style null check into `adView == null` so it reads like the rest of the Kotlin.

This is a pure rename and should not change behaviour. All three paths still set `frame_ad` to `View.GONE`, and the safe calls stay as they are. I still need to check other callers of `loadAd`, because the same naming may need updating where the factory is used. A test only needs to confirm that the container is hidden on null, on no-fill and on close, exactly as before.